Resizing-handle directions are passed around as bare numbers. Wind barriers, subregions and the resizing box itself all use 1 to 4 (and 5 for the lower-right corner) to mean up, down, left and right, and only scattered comments explain what each number means. Because of this, it is easy to mix up which edge a handle controls, for example when picking which barrier edges update the bar width. I want every place that creates or switches on a handle direction to use one shared, named set of directions, with no change to how dragging or resizing behaves.

WindBarrier builds one ResizingBox per edge by passing 1, 2, 3 or 4 for TOP, BOTTOM, LEFT and RIGHT. Its thickness code switches on the same numbers, with comments saying north, south, west and east. The parameter update then checks `position == 1 || position == 2` to decide that a top or bottom edge sets the bar width. ResizingBox places its handle by switching on 1 through 5, and Subregion hard-codes 4 and 2 for its width and height handles. Nothing ties these numbers together, and the position check mixes the raw numbers with the barrier's own TOP/BOTTOM names. A future edit could easily pair the wrong handle with the wrong edge.

I'll give ResizingBox named direction constants (UP, DOWN, LEFT, RIGHT, RIGHTDOWN) and use them in all three classes. They have to be compile-time constants, meaning static final ints, because they serve as case labels. Their values have to stay 1 to 5 in the current order so every existing caller keeps working. I'm keeping WindBarrier's TOP/BOTTOM/LEFT/RIGHT for the edge position and mapping each one to the matching ResizingBox direction where the box is built. They describe different things, so I won't merge them. In the width check I'll compare `position` with TOP and BOTTOM, which makes the intent clear. I still need to check that TOP and BOTTOM really equal 1 and 2. If they don't, that comparison changes behavior, and I need to know it.

Subregion's doc comment refers to boxes 4 and 2, so I'll reword it to use the names. A test should confirm that each ResizingBox direction still puts the handle at the same point on a known rectangle. It should confirm that dragging each WindBarrier edge gives the same thickness as before. It should also confirm that only top and bottom edges call `setBarWidth`.